The HTTP request API has a misspelled method, getConnerction, on IRequestMethod and its implementations, which callers must type as-is. Several fields are also misspelled (mPrams, mConntion, mbreuslt). Rename the method to getConnection and fix these field names. Request behaviour must stay exactly the same, and the code should read cleanly.

Right now Post keeps its form parameters in mPrams and exposes getConnerction(). That method opens the connection, sets POST and the form-urlencoded content type, and writes the body through initPostParam. The field is assigned only after the URL parses. The same misspelling is declared on IRequestMethod and implemented by Get. HttpConnection calls it and the client test calls it. This is purely a naming problem; nothing about the request logic is wrong.

Renaming the interface method to getConnection forces every implementer and caller to follow, or the build fails. So I update IRequestMethod, Post, Get, HttpConnection and the test all together. I also fix the comment in Post that names the method. Fields like mPrams and JSONResponse's mbreuslt are private to their classes, while ConnectControler's mConntion is package-private, so only the first two are certain to be local to their classes. Any other caller of getConnerction still needs a check with a project-wide search. I leave the class name ConnectControler alone because renaming a type is a bigger change. The existing test should keep passing with only the call renamed. It pins down the encoded POST body and the GET query string, which shows behaviour is unchanged.